The video player manager, the thermal replay UI controller and the thermal replay fragment all hold the streamer under the name "videoStreamingController" or "mVideoStreamingController". Its declared type is VideoStreamer, and the concrete object is a VideoFileStreamer. The name makes readers think they are dealing with a controller class, and it no longer matches the type it refers to. I want the field, constructor parameter and local variable names in these classes to match the VideoStreamer type, so the replay and seek code reads plainly. No behaviour should change.

VideoPlayerManager keeps a VideoStreamer in a field named mVideoStreamingController and takes it through a constructor parameter named videoStreamingController. The field is used everywhere the manager drives decoding. The threshold listener raises the speed to getMaxSpeed() when the buffer runs low and pauses when it is full. The seek provider either pauses and seeks again, or hands decoded frames back to the FrameBufferer. stop(), pause() and play() toggle it. seek() pauses, clears the buffer, points frames at mSeekProvider, seeks and starts. ThermalReplayUIController and ThermalReplayFragment use the same naming for their own field, parameter and local.

The cause is only naming. The variable was called a "controller", but the type it holds is the VideoStreamer interface, and the fragment builds it as a VideoFileStreamer. Names like mThermalDataController sit right next to it and really are controllers, which makes the mismatch more confusing. I am renaming it to mVideoStreamer / videoStreamer in all three files, which follows the type name. I considered renaming the type to match the variable instead. I reject that because VideoStreamer is already the name implementers and callers use, and it describes what the thing does. A lighter option is to add comments or a wider rename of related APIs, but that goes beyond what is needed.

Every use has to change together, or the code will not compile. In VideoPlayerManager that covers the field, the anonymous listeners that capture it, the constructor, stop, pause, play and the synchronized seek block. In ThermalReplayUIController it covers the final field, the export start call, the progress calculation and log line that use getDurationMs(), the end-of-stream check against TIMESTAMP_TOLERANCE, and the constructor parameter, which is also read directly for the initial duration. In the fragment it covers the local built from mMediaInfos.url and the argument passed to the UI controller. The constructor signatures keep the same types and positions, so callers only pass by position and need no change.

There are few edge cases. Inner classes refer to the outer field by its simple name, so I need to check that the new name does not collide with an existing member or local in scope. I also need to catch any reflection, string-based or serialized reference to the old name. That is unlikely, but I should still search the project for "VideoStreamingController" to find leftover comments, javadoc, or other classes that hold a VideoStreamer under the old name. The call order inside seek(), including start() after seekToMs() under lock, has to stay exactly as it is.

Since nothing should behave differently, existing tests for seeking, pausing and export progress should pass unchanged. If there is a test for VideoPlayerManager with a mocked VideoStreamer, it should keep checking the sequence of pause, setOnFrameDecodedListener, seekToMs and start in seek(). It should also check that onLowThreshold calls setSpeed with getMaxSpeed(). A clean compile of the module is the main check.